Paying road tolls from the plate list screen does not work end to end. The pay button opens the bill payment screen with the freeway entity from the navigation arguments, not the plate and the current amount held in the view model. So the tolls are never submitted and confirmed, and the wallet is never charged. Tapping pay should take the user to payment for the right plate and amount, then submit and confirm the tolls.

Right now the pay button's `setLoadingClickCallback` builds a bundle from `navArgs.freewayEntity` and navigates to `action_evriNexPLPFragment_to_payByBill`. The existing comment admits the problem: this still holds even after the gateway callback has replaced the amount in the view model. So the payment screen gets stale data and knows nothing about the plate. I'll hand the click off to a shared `EvriNexPLPActions` object, built with the fragment and code 1. It should open the payment screen with the plate and `viewModel.amount`, so the fragment stops assembling the bundle itself. I still need to check how that action carries the amount and plate.

`submitPayment` needs work too. It takes the first non-Loading state, but the repositories emit their error from a catch, so taking `last()` reads each flow to its final state. The test should pin the whole round trip. A wallet seeded with 1,000,000 and tolls of 420000 should lead to a POST to the plate's submit path, then a PUT confirm, and leave 580,000 in the wallet.